Tapping backup in settings always shows the backup-success dialog, even when the database copy fails, for example when the storage card cannot take the backup folder. Users are told their data is saved when it isn't. A failed backup should show a failure message instead.

BackupTask.execute is void. On an IOException it prints the stack trace and returns normally. The early exit when a restore file is missing also just returns. The backup worker thread in Mysetting calls execute and then unconditionally sends message 0, so the handler shows the success dialog no matter what happened. The cause is that execute gives the caller no way to learn the outcome.

I'll make execute return a boolean. It returns true after the copies complete, false from the catch, and false from the missing-backup check in the restore branch. The worker can then send either message 0 or a new backup-fail message. That needs its own dialog case and handler case in Mysetting, plus a backup_fail string. Restore callers probably ignore the result for now and still need a look.

For a test, I'll create a plain file where the backup folder should go so the copy cannot succeed. The test should show the fail dialog first. After deleting the file, it should show the success dialog.